The map screens for a room misbehave in a few edge cases. If a room has no pins, opening its map crashes instead of just showing the map. If reading an image's size once failed and left a negative width in the cache, the screen never reads the image again. Screens that find no map file bail out without closing the database. Rooms without pins should open at the top of the map. A size left by a failed read should be read again, and the database should always be closed.

In KaijoKaisaiSessionImageActivity the method queries the map file name, closes the cursor, and returns early with the no_map layout when the name is null or empty. The early return skips mDB.close(), so the database stays open. I close it before switching the layout. PinDropMapActivity has the same early return and needs the same fix. Further down, the image size comes from the "imageSize" preferences keyed by file name, and decoding only happens when the width equals 0. A decode that fails can probably leave a negative width behind, which is never 0, so the bad value sticks and the scale math runs on it. I change the test to width <= 0 so both the unset case and the failed case re-read the file. The other map screens share this cache pattern and get the same condition. TenjiHallWebView also needs a look, because its close is nested inside a block, so I move it out.

The scroll position reads position_y[0] with no check. A room with no pin rows gives an empty array, and that throws. I scroll from 0 in that case instead of skipping the scroll, so the existing clamping against the image height still applies unchanged. A test should open a room with no pins and one with no map file, and check no crash, a top scroll and a closed database. It should also seed a negative cached width and check that the bounds are decoded again.